Status bar handling is split across two helper classes in core utils: a thin StatusBarUtils and a fuller StatusBarUtils2 that most activities actually call. The goal is one status bar helper, StatusBarUtils, that activities use for default colour and icon contrast, with no visible change in how their status bars look.

Today SuperBaseActivity.postCreate calls StatusBarUtils2.setDefaultStatusBarColor(Color.TRANSPARENT) and then StatusBarUtils2.setStatusBarIconMode(this, true). TickerActivityV2, PadOptionDetailActivity, TradeBasicActivity and BaseActivity make the same kind of calls. Meanwhile, StatusBarUtils is a final class with a private constructor that only does basic window settings. Having two helpers invites drift, so I am moving the translucent-layout, icon-mode and default-colour logic into StatusBarUtils. That makes the callers a straight rename instead of adding wrappers that forward to StatusBarUtils2. StatusBarUtils2 itself probably goes away or becomes unused, but I still need to check the remaining references.

The call order matters. BaseActivity and TradeBasicActivity set a default colour and then override it with transparent in transparent or pad mode. The default colour is a static that stays 0 until it is set, so setLightStatusBar and clearLightStatusBar depend on setDefaultStatusBarColor having run first. A test should check that after postCreate the stored default colour is transparent and that the icon mode has been applied in the same way as before.